RenameDialogPeer takes and stores its host activity as the opaque type `ce`. Other classes across the codebase use that same type for their activities, and none of them say what it actually is. The host activity should be declared as the real framework activity type. That makes the dependency clear, lets readers and tools reason about it, and matches the rest of the codebase as it moves away from `ce`.

The class currently keeps a public final field hostActivity of type `ce`, and its constructor takes a `ce` as its first argument, alongside the snackbar helper, command sink, executor and proto parser. The name `ce` tells a reader nothing. In sibling code, the value bound as the host activity is being cast to and declared as androidx FragmentActivity in place of `ce`. That means the two name the same type here. The fix is to retype the field and the constructor parameter as FragmentActivity and import it. I prefer that over keeping `ce` in this one class, because leaving it behind would keep a mismatch with the callers being converted.

No behaviour changes. The field is only narrowed in how it is written. Whoever constructs RenameDialogPeer, probably a provider or factory that passes the host activity, still needs a look so that it passes a FragmentActivity rather than a `ce`. A test only has to confirm that the class builds with a real FragmentActivity and that the dialog still attaches to it.